The web view fragment grants geolocation to any origin that asks, without prompting the user. A page loaded in it, or any content it pulls in, can get the device location. Location should only be granted when the requesting origin matches the page the fragment was asked to load.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So whatever asks for location gets it for that session, even when the origin is not the page the fragment opened. I want to grant only when the requesting origin has the same host and the same scheme as mUrl. Comparing host and scheme rather than the full string means differences in path and trailing slashes don't matter. Both comparisons are case-insensitive. If mUrl or origin is null, or either parsed URI has no host or scheme, the answer is deny. The retain flag stays false. Port is not compared, and that may be worth revisiting.

The Kotlin WebViewFragment has the same always-true grant, so it needs the same rule based on its url, with android.net.Uri imported. A test should check that a matching origin is allowed, and that a different host, a different scheme, or a null page URL is denied.